The Ball class spells its "first check" flag as "frist" in the field, the getter and the setter. The misspelling spreads to every caller and makes the API awkward to find and read. The flag and its accessors should be spelled "first", and callers should be updated to match.

Ball has a private boolean, fristCheck, that defaults to false. It is exposed through isFristCheck and setFristCheck, which simply read and write it. The behaviour is fine; only the name is wrong. I am renaming all three to the correct spelling rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same state, and the misspelled ones would probably keep being used. A clean rename keeps a single accessor pair. The field's default and the accessors' logic stay exactly as they are.

Since the public method names change, every caller has to move with them. WorldView.resetBallStatus, which clears the flag on each ball in effectiveArray, needs setFirstCheck. I still need to search the project for other uses of isFristCheck or setFristCheck, including any reflection or string-based lookups, so nothing is left calling the old names. The compiler will catch direct calls. A small test should confirm that a new Ball reports false and that the flag round-trips through setFirstCheck and isFirstCheck.